The rule-removal and exception-removal handlers in the dialog click listener are cluttered with redundant casts. The sets on ruleSet are cast to LinkedHashSet before calling remove or add, and an element from an already-typed ArrayList<String> is cast to String. These add noise, pull in an otherwise unneeded import, and tie the code to concrete collection types. The handlers should read cleanly and behave exactly as they do now.

When a pending rule is removed, the handler normalizes the value with EditSet.normalize. If the result is non-empty, it tries to drop it from ruleSet.added, and if that fails it records it in ruleSet.removed. Both calls go through a cast to the raw LinkedHashSet. That cast is the only reason java.util.LinkedHashSet is imported here. In case 7, the payload is already cast to ArrayList<String>, so the extra String cast on get(n) does nothing. My plan is to call remove and add directly on the fields and drop the import. This probably relies on added and removed being declared as a Set or a similar collection type in EditSet, which I still need to check so the file compiles without the casts. Once the casts are gone, the concrete type can change later without touching this file.

Behaviour must stay the same. An empty normalized value still touches neither set, and a value that was pending addition is still only removed from added, not marked removed. The copy-before-modify handling of the shield_http_allow string set stays as it is. A test should pin down both branches: a value in added gets dropped from added only, and a value not in added ends up in removed.